The three static helpers on the Shoutcastradio activity carry names that do not match what they do. refreshTrackInfoView only clears infoTask, updateTrackInfoViews only zeroes trackInfoScrollY, and resetTrackInfo only clears pendingItem. Readers of the track-info callbacks are misled. The helpers should be named for their single step, consistently with the sibling activities.

Each helper is a one-line static that TrackInfoCallback and ShowEmptyTrackInfoRunnable call on the page. refreshTrackInfoView sets page.infoTask to null. updateTrackInfoViews sets page.trackInfoScrollY to 0. resetTrackInfo sets page.pendingItem to null. None of them touches a view, and nothing is refreshed. The other activity classes already use other names for the same three steps. So I am renaming these to clearInfoTask, resetTrackInfoScroll and clearPendingItem, names that state the field effect and match the others. I am keeping the bodies and the static signature exactly as they are. This is a pure rename.

The callers are the only thing that has to follow. Both helper classes switch to the new names with their call order unchanged. The callback's comment about ordering also has to name clearPendingItem. Other callers of the old names probably do not exist, but a project-wide search still needs to confirm that. No behavior test is needed beyond a successful compile. An existing test that opens the track-info dialog should pass without change.